Several drawing and helper methods in StockUtil still use meaningless parameter and local names such as i, i2, f, f1, f2, byte0, ai and j1. You have to read the method body to know which argument is a color, a coordinate or a size. drawTextAt also passes the bare literal 2 to TypedValue.applyDimension, with a comment explaining that 2 means sp. Please give these methods descriptive names and replace the magic unit with the named constant. Callers must see no change in behavior or signatures. The goal is that the code is readable and safe to maintain.

In its current form, drawTextAt takes parameters named canva, str, f, f1, i and f2. Its Javadoc describes x positions and text, but none of the names match that. It converts f2 with TypedValue.applyDimension(2, ...), and a comment has to say that unit 2 is COMPLEX_UNIT_SP. Other methods have the same naming problem. compareColor compares i and i2. drawSymbol takes byte0 plus two floats. drawLineColor, drawStrokeRect and fillRect take an unnamed int color. copyIndicatorValues takes i and ai. addTimeInt breaks a packed hhmmss value into k, l, i1 and then rebuilds it from j1, k1, l1, i2. Each body is simple, but every reader has to decode it again.

The work is a pure rename: parameters and locals get names that say what they hold. In drawTextAt that means canvas, text, x, y, color and size. compareColor gets value and reference. drawSymbol gets direction, x and y. The line and rect helpers get x1/y1/x2/y2 where that fits, and color. copyIndicatorValues gets index, values, count and result. addTimeInt gets time, deltaSeconds, hour, minute, second, totalSeconds and newHour/newMinute/newSecond. I also replace the literal 2 with TypedValue.COMPLEX_UNIT_SP. Its value is 2, so the conversion stays identical, and the comment can just say the size is in sp. The Javadocs that quote the old names need the same update. The compareColor doc now speaks of value versus reference, the copyIndicatorValues doc says "the indicator at index", and the addTimeInt doc mentions deltaSeconds.

I considered going further, for example restoring the paint's color and size in drawTextAt. I decided against it because that changes behavior. The existing comment says only the style is restored, and callers may rely on the shared paint keeping the new values. I also leave the a, b, c, d parameters of drawStrokeRect and fillRect alone. They map directly onto Canvas.drawRect's argument order and are less confusing than the unnamed int. Renaming them could be a follow-up. One more thing in drawSymbol: its Javadoc still mentions a half-width of "i/2", and the loop variable i stays as it is, so that reference remains valid.

Java parameter names are not part of a method's signature, so public callers need no edits. Types and order are unchanged. The risks are mistakes inside each body: a missed occurrence, or a name that shadows a field. In drawTextAt the reassigned parameter is now size, and it must be used in both the comparison with getTextSize and the setTextSize call. In copyIndicatorValues the bound check has to stay index >= 0 && index < indicatorCounts.length, and the copy guard has to stay k < values.length. I should also check that none of the new local names collides with a static field of the class.

The edge cases stay as they are. drawTextAt still returns x unchanged when paint, canvas or text is null. compareColor still returns colorGreater, colorLess or colorEqual on the same strict comparisons. copyIndicatorValues still returns an empty array for an out-of-range index and zero-fills when values is shorter than count. addTimeInt still has no 24-hour wrap.

Tests should lock in the observable results so the renames are provably neutral. For addTimeInt: 93000 plus 90 gives 93130, and 235959 plus 1 gives 240000. For compareColor, cover all three branches. For copyIndicatorValues, check that an index of -1 or indicatorCounts.length gives length zero and that a short input array gets zero-filled. For drawTextAt, check that the null inputs return x, and, where a Canvas can be mocked, that the returned width equals paint.measureText(text) at the sp-scaled size.